The in-app web view screen is still built on the old web view component, while the rest of the app is moving to a replacement component. This screen should use the replacement as well, so that web content everywhere behaves consistently and the old component can eventually be retired.

Right now WebViewActivity declares its webView field as AppWebView and casts the result of findViewById(R.id.wvContent) to AppWebView in onCreate, after setting the fragment_moim_web_view_layout content view and creating the handler. After that it attaches its own webViewClient, whose shouldOverrideUrlLoading handles navigation, and it falls back to the offline asset page when there is no network. To move the screen onto CustomWebView, I retype the field and the cast. I keep the rest of the activity as it is, because it only uses the standard WebView API (setWebViewClient and loading URLs), which the new class probably provides as well.

The cast only works if the view with id wvContent in that layout is inflated as CustomWebView. Otherwise it throws ClassCastException at runtime, so the layout XML has to change along with this file. I also need to check whether the activity calls any AppWebView-specific methods, and whether CustomWebView installs its own client that ours would replace. A test should launch the activity and confirm it inflates without a cast error, loads the link, and still falls back to the offline page.